The local variable in the live product delegate's score-form fetch is named `disposable01`. The numbered suffix suggests other disposables that don't exist, which makes the method harder to read. It should use a plain, descriptive name, and behaviour should stay exactly the same.

Right now getScoreForm gets the ScoreApi service from NET. If the service and the getScoreForm call are both non-null, it subscribes through requestResp and stores the result in a nullable local called disposable01. On success it keeps the returned scoreForm. It then always hands that local to toDipose. The "01" suffix is unclear. There is only one subscription in this method, so the numbering adds noise and hints at siblings that aren't there. I'll rename the local to `disposable` at its declaration, its assignment and the toDipose call.

This is purely a naming cleanup, so the control flow stays as it is. When the service or the call is null, the local is still null when passed to toDipose, same as now. I'll leave toDipose's spelling alone. It is a member that other code probably calls, and renaming it would spread beyond this method. No behavioural test is needed; the project compiling and the score form still loading is enough to confirm it.